The sign-in activity compares request codes against bare integers (261 to 264, with 262 as the another-user case), and so do the transparent sign-in, dummy and authorize activities. A reader cannot tell what 262 means without hunting for comments, and a typo or a renumbering would go unnoticed. Every such comparison and default should use the named request codes that callers already pass in through the manager, so the meaning is visible at each site. Behaviour must stay exactly as it is today.

In onCreate, the sign-in activity reads "request_code" from the intent and defaults it to 261. It accepts 261, 262, 263 or 264 as given and maps anything else to 261. Later, doSignin sends 262 to doSigninAsAnotherUserProcess and everything else to doSigninProcess. The another-user path also sets mRequestCode to 262 so that later retries, such as the low-power one, stay on that path. All of this rests on literals whose meaning lives only in comments.

The fix is to use the CompanionUtilManager constants in place of the literals: REQUEST_SIGNIN, REQUEST_SIGNIN_AS_ANOTHER_USER, REQUEST_SIGNIN_TRANSPARENT and REQUEST_SIGNIN_TRANSPARENT_WITHOUT_FORM. I prefer that over adding constants local to this activity, because the dummy activity dispatches on the same values when it starts these screens, and one shared definition keeps both sides in step. Switch case labels need compile-time constants, so the manager's fields must be static final ints. I still need to check that they are, and that their values are exactly 261 to 264 in this mapping. If any differ, the fallback and the another-user branch would quietly change. The same substitution belongs in the transparent sign-in activity, in the dummy activity's switch statements (256, 258 to 267) and in the authorize activity's 265/266 check, so no raw codes remain in these flows.

Edge cases to keep are the missing extra and unknown values, which both fall back to REQUEST_SIGNIN, and the reassignment that keeps retries on the another-user path. A test should start the activity with each of the four codes, with an out-of-range code and with no extra. For each it should assert which sign-in process runs and that a retry after the another-user path still takes that path.